Several helper classes that the scene viewer uses to derive its camera, scale, product-gathering and matrix values are named after the field they happen to feed, not after what they compute. Names like OffsetXValue, VerticalScaleValue or ModelViewMatrixFunction say nothing about the transform inside, so readers have to open each class to learn what a dependency does. I'd like these classes, and similar ones in related editors, to carry names that describe their behaviour. That makes the reactive wiring readable at the point of use. Runtime behaviour must not change.

Right now SceneViewer builds its derived values from small Thunk subclasses and functions, each named for its destination. CameraStateSource feeds modelViewSource from cameraMatrix. ScaleDerivedValue feeds scaleThunk from scaleSource. OffsetXValue feeds offsetX from cameraPosition. GatherListValue feeds gatherList from the products and product selection. VerticalScaleValue feeds verticalScale from lineWidth. ModelViewMatrixFunction combines transformMatrix and verticalScale in the map2 call. None of these names tells me what the computation is. The worst case is the vertical scale: it is derived from a line width, and the name hides how.

I am going to rename each class to say what it does. SnapshotThunk captures the camera matrix state. ScaleFactorThunk turns the scale source into a factor. DoubleValueProperty exposes a double from the camera position. CollectProductsTask gathers the viewer model's products. NegatedThunk probably negates the line width. ScalarMappingFunction maps the matrix by a scalar. These readings come from what each class does, so I need to check every body before I settle a name, especially NegatedThunk. I am not changing constructor shapes or wiring. The owner, dependency arrays and extra arguments such as viewerModel stay the same, so the reactive graph is unchanged. Changing any logic here would mix a behavioural change into a naming cleanup, so I am leaving that out.

offsetY keeps OffsetYValue and cameraZoom keeps CameraZoomValue, which leaves an asymmetry next to offsetX. I am leaving that for now, until I know whether their bodies justify a more specific name. The class declarations and files have to be renamed along with every reference. TraceEditor is part of the same pass: ItemListFunction becomes CollectionExtractor and VisibilityDecider becomes TransparentColorPredicate. Other call sites or reflective lookups of these class names probably exist and still need a search.

Since this is a pure rename, the test is that the project compiles and the existing viewer and editor behaviour stays the same. The camera offset, vertical scale sign, gathered product list and combined and inverse matrices should match their values before the rename for the same inputs.